The scan-results list in the calratia screen is built on the stops module's ScannedTaskData. The snackbar-style rows it shows should use the calraTia package's own row model, so the list no longer depends on the stops task type and its close and undo actions carry that row type.

Today ScanningAdapter is a ListAdapter over ScannedTaskData from the stops package. It diffs rows with ScanningDiffCallback, binds them through ScanItemViewHolder, and routes close and undo clicks through one shared ScanItemActions. The diff callback matches items only on validUntil and compares contents with equality. The view holder binds the item straight into the layout as scanState. All four pieces name ScannedTaskData, so swapping the row type in one alone would not compile. The adapter's generic parameter, the diff callback's type, the bind signature and the undo lambda all have to move to SnackBarRowData together.

I'm keeping behaviour the same. Diffing stays keyed on validUntil, so SnackBarRowData needs that property and probably equality that works as a data class. The ScanQrBinding layout variable scanState probably still declares the old type and needs a look. So do the callers that submit lists and build ScanItemActions. A test should check that rows with equal validUntil are still treated as the same item, and that undo passes the SnackBarRowData through unchanged.